The music service keeps a listener for every screen that subscribes to playback events, and those screens cannot unsubscribe. A closed control bar or playback screen can still hear events, such as a new song starting. Screens that have been destroyed should stop receiving events from the service.

Today MusicService offers only addListener, which wraps each listener in a WeakReference and puts it in mListenersSet. Nothing ever takes an entry out. A destroyed fragment or activity therefore stays in the set until the garbage collector clears the reference, and until then it can still be called on playback changes. I'll add a removeListener that walks the set with an explicit Iterator and calls iterator.remove() on each entry whose referent is identical to the given listener. A for-each loop with mListenersSet.remove would throw a concurrent modification error. Calling remove(new WeakReference(listener)) would not work either, because WeakReference uses identity equality. The walk removes every match, so a listener that was added twice is handled. I leave already-cleared references in place rather than widen the scope.

There are two callers to update. MusicControlBarFragment removes itself in onDestroy, paired with its registration in onCreate. MusicPlaybackActivity removes itself in onDestroy next to its two unregisterReceiver calls. The test should close the control bar, then start another song and confirm the service reaches PLAYING, with no event reaching the closed bar.